On the new-phone-number screen, work can outlive the screen. If the user leaves while the 60-second resend countdown is running, the timer keeps ticking and keeps updating the code button. If the user leaves while a verifyMobile or updateMobile request is in flight, its callback still runs on the main thread and touches views and dialogs of a destroyed activity. That can crash the app or leak the activity. When the screen is destroyed, the countdown and any pending request should stop, and nothing should touch the screen afterwards.

Today NewPhoneActivity starts a countdown with an anonymous new CountDownTimer(60000, 1000) and never keeps a reference to it. Its onTick sets the button text and onFinish re-enables the button, and neither can be stopped. The same goes for two of the network calls. verifyMobile and updateMobile are each subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the Subscription they return is thrown away. Once the user backs out, nothing cancels them, so their Action1 callbacks can still show dialogs, and the error action (the activity itself) can still fire against a finished activity. The timer also holds the button, and through it the activity, until it runs out.

My plan is to keep a countDownTimer field and a subscription field, assign them where the timer and requests start, and override onDestroy to cancel and unsubscribe if they are non-null. Lifecycle-bound wrappers or a CompositeSubscription are also options. But this screen has at most one request in flight at a time, so a single field that the latest request overwrites is enough. It also matches the plain pattern I'm applying to the sibling activities: ChangePasswordActivity, WithdrawDepositActivity, PrefectNameActivity, IDCardActivity, and OldPhoneActivity, which gets its countdown timer kept in a field the same way.

For edge cases, both fields stay null if the user never requests a code or submits, so the null checks matter. Reassigning subscription drops the reference to an earlier request, which is probably already complete. Calling unsubscribe on a finished subscription does nothing, and so does cancel on a finished timer. To test this, I'd start the countdown, destroy the activity, and check that onTick and onFinish no longer touch the button. I'd also destroy the activity while a mocked request is pending and check that neither the success callback nor the error callback runs.